In the square's group list, a row that was showing an open group (上海) keeps that group's status text when ListView recycles it for a closed group (北京). Closed groups then look open. Each row should show only its own group's status, with no leftovers from an earlier one.

The group adapter probably sets the weiqunlist_item_status TextView only when a group has a status to show and never clears it otherwise. A recycled convertView therefore keeps whatever text the previous group left behind. In the test data, item 1 is 上海, which is open, and item 0 is 北京, which is closed. Rendering 上海 and then passing its view back as the convertView for position 0 is exactly the case that leaks. I'd fix it in getView by always assigning the status, an empty string when there is none. Toggling visibility is the other option, but the field could still carry stale text if something else reads it. I still need to look at any other per-row fields that are set conditionally in the same way.

The test should build position 1 fresh and assert that item 0 is 北京, to pin the data. Then it should render position 0 into that recycled view and expect an empty status text. After that it continues on to the existing "more" row checks.